A small cleanup pass through the login and account-binding screens. The code has a few spots that lint flags or that read poorly: magic WebView error numbers, pointless temporary variables, and redundant casts. Tidy them up without changing behaviour, so that the code is easier to read and maintain.

In this activity, getSIMS stores the result of telephonyManager.getSubscriberId() in a local imsi and then returns it. The variable adds nothing, so I return the call directly. In onReceivedError the switch tests for the literal -1. The framework names that code WebViewClient.ERROR_UNKNOWN, with the same value, so using the constant keeps behaviour identical: that case still just breaks, and every other error still loads errorHtml. It also makes the intent readable.

The same patterns turn up elsewhere, and I fix them the same way so the code stays consistent. SetPasswordActivity has the same getSIMS temporary. EmailWebActivity compares errorCode against -1. The Bind* activities cast (int) on an expression that is already int arithmetic. BindAliActivity uses the raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. None of this should change runtime behaviour, so a check that error pages and layout heights behave as before is enough.